The session manager settings page for a web container only covers session tracking and serialized access today. Administrators also need to set whether sessions time out and after how many minutes. They also need to set how long session cookies live: for the browser session, or for a maximum age they choose. Without these the page cannot show or change two of the settings people most often adjust. New servers should default to timing out after 30 minutes and to cookies that last for the browser session.

The session manager detail form currently holds the tracking flags (SSL, cookies, URL rewriting, protocol switch rewriting), allowSerializedSessionAccess, maxWaitTime and accessSessionOnTimeout. It has nothing for session timeout or cookie lifetime, so the page has nowhere to bind them. Both settings are radio choices paired with a value. The timeout is "none" or "value" plus a minute count. The cookie age is "browser" or "userDefined" plus a maximum age. I model each as two String properties: timeout with invalidationTimeout, and age with ageValue. I considered a single nullable number for each, where empty means none or browser. But that would lose what the user picked whenever the text box is left blank or holds something that is not a number. Strings also match how maxWaitTime is already kept on this form. The defaults are "value" with "30", and "browser" with an empty ageValue, so a fresh form already shows the expected state.

The form is only the holder. The JSP needs the radio buttons and text fields, and the action that loads and saves the session manager has to read and write these four properties. That action probably also needs to check that the numbers are valid when the "value" or "userDefined" choice is selected. A test should open the page, post a non-default timeout and a user-defined cookie age, then reopen it and see the choices and numbers kept. It should also confirm the defaults show on a server that has never been edited.